Our ongoing custom notification is meant to alert the user only when it first appears. Later updates that refresh its content should stay silent. Today the "only alert once" intent does not take effect, so each refresh can sound, vibrate or pop up again. That is disruptive for a notification that updates often. The fix must hold for every path that builds the notification.

All three builder paths in NotificationUtil pass Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. These are the channel-based one that ends in setChannelId(channel.getId()) and the two that use "channel_demo", one with big and small custom views and one using setContent. But setDefaults expects a mask of the DEFAULT_* constants (sound, vibrate, lights). FLAG_ONLY_ALERT_ONCE is a notification flag, a different set of bits. It does not set the flag on the built notification, and it is not a meaningful defaults value either. That is why the notification, which is ongoing and rebuilt from getContentView each time, can alert again on every refresh.

The builder already has setOnlyAlertOnce(true), which sets exactly that flag, so I'll use it in all three places. I could OR the flag into notification.flags after build(), but that spreads the logic around. It would also be easy to miss in one of the branches. Dropping the misused setDefaults call leaves the defaults mask unset, and I don't expect that to change anything.

To test, post the notification and update it under the same id. The first post should alert and the updates should not. The built notification's flags should include FLAG_ONLY_ALERT_ONCE on every branch.